The search method in the sheep list screen opens the app's shared preferences and reads five location values (City, State, Town, Section, Village), then throws every result away. The click listener also uses fully qualified type names for no reason. This is dead code and noise. It should go, and search and item selection should keep working as they do now.

In SearchList, the code fetches SharedPreferences for "com.evtetia.simaad" and calls getString on City, State, Town, Section and Village. None of the returned values is assigned, so the reads have no effect on the query. The query is built from the bound "%" + Where + "%" argument. I am deleting the whole preferences block. I'm not wiring the values into the filter, because nothing shows they were ever meant to narrow the results, and adding them would change what users see. If the SharedPreferences and Context imports are now unused here, I should probably drop them too, but I need to check the rest of the class first.

The onItemClick signature spells out android.widget.AdapterView and android.view.View. AdapterView is already referenced by its short name in the anonymous class, so I'm switching both to short names. View probably needs an import, and I still have to confirm it exists. A quick check should confirm that searching with an empty and a non-empty term still fills LVList, and that tapping a row still selects the right Sheep from ALSheeps.